The helper that fetches the logged-in user's basic info through reqSelfInfo2 exists only as a private method in FriendJobsTest. The auth tests need the same check: after registering and logging in, they should verify the session user's name and phone. The logout test also asserts the session is cleared immediately after the callback, which can race. Both problems should be fixed so the auth tests check real user data and wait reliably.

FriendJobsTest has a private selfInfo() helper. It calls friends.reqSelfInfo2 with a UserBasicCallback2, feeds success or error into a Result, and awaits it. The avatar test uses it to check that getHeadFlag() becomes 1. AuthJobsTest also wants to look at the session user, but it would have to copy the helper. So I'm moving it into the shared SdkJobs as a public static selfInfo(), built on client().getFriendService() instead of the test's own friends field. FriendJobsTest then drops its copy and calls SdkJobs.selfInfo(). It adds a separate SdkJobs import alongside SdkJobs.Result. The callback body doesn't change, so the avatar assertion behaves the same.

In AuthJobsTest, the login test stops checking queryLastLoginAccount and instead checks that selfInfo() returns "Ann" and the registered phone. That is a stronger check that the server session belongs to the account we just created. The logout test currently reads getSelfId() and isLoginStatus() right after logout returns. The session is probably cleared on the auth thread after the callback is posted, so those reads can race. I'll replace them with SdkJobs.waitUntil on both conditions instead of asserting immediately.